The S-platform firmware update test stops reading callbacks once progress reports end, so it never checks that the update finishes with onDone carrying the file path and MD5. The test should check that completion, as the video and update tests already do, and the tests should share one helper for it.

Today SPlatformTest's firmware test loops over next() while results start with "onProgressChange" and asserts that the last one is "onProgressChange 100". The first non-progress call is consumed by the loop condition and thrown away, so a wrong onDone, or an onErro after full progress, would go unnoticed. VideoTest and UpdateTest each have a private end() helper for this. They differ: VideoTest's asserts the 100 and returns only the final call, while UpdateTest's returns "last progress, a space, final call". I am moving the UpdateTest form into CameraTestBase so all three tests share it, and I adjust VideoTest's expectations to the combined string.

In SPlatformTest, one assertion then checks "onProgressChange 100 onDone " plus the file path, a comma, and Vispect_SDK_MD5Util.getFileMD5(file). That checks both the final progress and the completion. If no progress call comes, the string starts with a space, and if next() runs out, end() returns null. Either case fails the assertion clearly. The waitUntil check on camera.sUpdate and the byte comparison stay.